The chat screen is still an empty placeholder, so a user cannot open a conversation and see its earlier messages. Messages that arrived while the user was offline stay queued on the server. Opening a chat, including a group chat, should show that conversation's recent history, oldest first. Once the user has seen those messages, the server should stop holding them as offline. Favouriting a message should also work from the chat.

PGService wraps each PGApi endpoint in `on(...)` to give an Observable, and it already covers things like `deletelaction`. It does not expose the endpoints the new chat screen needs. Those are adding a favourite, fetching a conversation's last messages, and clearing the server's offline queue for a conversation. OffLineIMmessage is an empty reply bean right now. Its other half, which now carries `info` as a list of ImMessage, is the reply of chat/getUserHistoryMsg. I add thin wrappers so the chat screen uses the same `on(api()...)` pattern as every other call, instead of calling the API directly.

The history call takes the friend or group id, a fromType (2 means a group) and a size, and returns OffLineIMmessage. The offline reset takes userId and fendId and returns a plain String, so the caller should not expect a ValidateEntivity there. `addcolaction` mirrors `deletelaction` and sends category, content, sender head url, id and name, and userId. I still need to check that PGApi declares these three methods with matching signatures. A test should pin down that the history list arrives oldest first and that `info` may be empty.